TopLayout no longer builds against the current shared libraries. The initialization check, the theme lookup, the grid view and both chart adapters are still called through old names and signatures. Other screens (downloading, playlists, song items, storage) are being moved to the same consolidated APIs. TopLayout should compile again and use the same initialization check and current-theme call as those screens. It should still look and behave as before: divider colour, grid spacing, and event-bus registration.

Today the constructor calls com.tool.common.android.AppContext.checkInitialized() and then reads the child divider colour from ThemeManager2.getInstance().getTheme(). It builds the grid with an ExpandGridView and creates ChartExpandableAdapter and LanguageChartAdapter with only `this`. The other files being updated switch to com.tool.android.AppContext.checkInitialized() and getCurrentTheme(), and I use exactly those here. I keep the fully qualified name for the tool AppContext because this file already imports com.bribeza.base.util.AppContext, and a second import would clash. The order stays the same: the initialization check still runs before the theme colour is read, as the comment requires.

For the grid, I take the shared WrapContentHeightGridView from com.bribeza.framework.widget and construct it with (context, null). That keeps a list-embedded grid sizing to its content, so the local ExpandGridView is no longer needed. The adapters now take an extra byte argument. Its purpose is unclear to me, so I pass (byte) 0 to match how PlaylistDrawerHolder is built elsewhere. I still need to check that both adapter classes expose that constructor.

The selector, padding, spacing and event-bus posting stay as they are. A test should build TopLayout and assert three things: the divider colour comes from the current theme, the grid is a WrapContentHeightGridView with the configured spacing, and both adapters are attached.